Pairing no longer builds: the code that stores a newly paired device as admin calls the device facade and the location constructor with parameter names those APIs no longer accept. Pairing must compile again and keep saving the device as an activated, visible admin device.

When a default location name arrives, PairDeviceManager builds a Location, sets its locationId, authId and keyId, saves it, then calls deviceFacade.saveDevice with named arguments keyId, deviceAdmin, mac, deviceName, authVersion, counter and archived. Those names no longer match saveDevice, which now takes location, activated, macAddress, name, version, counter and show. The Location constructor now also wants id passed explicitly. Related interfaces are shifting at the same time, for example pairDevice in IBleMediator dropping its nullable pin and locationName.

I keep the meaning, not just the names. The comment says the device is stored as admin and not archived, so deviceAdmin = true maps to activated = true, and archived = false turns into show = true, not show = false. The location id passed in is still the value of location, and mac, name, version and counter carry over as they are. I pass id = null so the store assigns an id. A test should pair a device and check that the saved record is activated and shown and has the right MAC, name, version and counter.